The API base address in RetrofitUtils is hardcoded, so the app always talks to the default production host. Testers and developers need to point the app at another server without rebuilding. The base address should come from a stored "mm_host" setting and fall back to the current default when none is set.

RetrofitUtils builds its Retrofit instances in two places: the lazily created singleton, which has the scalars and Gson converters, and a per-service builder that takes its own client. Both pass the same literal default URL to baseUrl, so every request goes to one fixed host. The app's web pages already resolve their host from the "mm_host" preference with the same default, so the API layer should match. I'll read it through AppPreferences.getInstance(CustomApplication.instance).getString("mm_host", default) in both builders rather than keeping a separate constant or config source. That way pages and API always agree.

The singleton reads the value only once, when it is first created. A host changed afterwards probably won't apply until restart. The per-service builder picks it up each time it runs. CustomApplication.instance must be set before first use. A stored value must be a valid URL ending in "/" or Retrofit will reject it. Tests should check that the default is used when the key is absent and the stored value when present.